The share screen crashes in two cases. One is typing or pasting past the 140-character limit while the cursor sits at the very start of the text. The other is when a share request fails and the result is empty. Both should be handled without a crash, and the user should still see the network-failure message.

In the text watcher, once `s.length()` exceeds `MAX_TEXT_LENGTH`, the code deletes from `nSelStart - 1` to `nSelEnd`. When the selection starts at 0, that start index becomes -1, and the delete call on the Editable probably throws an out-of-bounds exception. The comment even admits the cursor must be at position 1 or later. I will add a `nSelStart > 0` guard instead of clamping the start to 0. Clamping would silently cut text after the cursor, which is not what the user typed. With the guard, a cursor at the start removes nothing, and I will update the comment to say so.

In the failure branch, `pV.get(0) == null` is already known. The log line still calls `getWeibo_type()` on that null `ShareList`, so the code throws before the dialog ever appears. Logging `mList` itself prints "null" safely, and the `net_failure` dialog then shows. Tests should cover two things. First, pasting past the limit with the cursor at position 0 must not throw. Second, a null first result must produce the dialog rather than a crash.